The animation class for the shear proof of Pythagoras's theorem is cluttered with casts that do nothing and an import it no longer uses. Almost every int-to-float conversion is written out on both operands. Some Math.round calls wrap values that are already whole numbers, and the offscreen graphics handle is cast to a type that nothing needs. The IDE flags these as warnings, and they make the geometry arithmetic hard to read. I want the noise gone and the file warning-free. The figure, the drag-to-scrub behaviour and the automatic playback must behave exactly as before.

The class does its geometry in a mix of ints and floats. The projection vectors vekt_links_x/y and vekt_rechts_x/y are built by casting both the numerator and the denominator to float. Their rounded counterparts v_l_x and friends wrap Math.round in a float cast, even though the result lands in a float field anyway. In the setup code, x0 and y0 pass pure int expressions through Math.round, and g2 is cast to Graphics2D. The drag handler and the playback loop repeat the same pattern. The doubled casts in iterator2, sequenz and temp are redundant, and so is Math.round((float)k_rechts). None of these casts changes a result. They only add warnings and noise.

The rule I rely on is simple. Once one operand of an arithmetic operator is float, Java promotes the other one. So (float)dr_g_links/k_links already divides in float, because the cast binds to dr_g_links before the division. The same holds for (float)-dr_hoehe, where the int negation happens first and then the cast. For (float)iterator/k_rechts*k_links, the whole chain stays in float from left to right. In sequenz, (float)pressY/height gives a float and then meets the double 3.0, so it matches the old expression. Math.round on a float returns int, and assigning that to a float field widens it implicitly. So v_l_x and the others can drop their outer cast.

The x0 and y0 cases need the most care. Math.round((width - dr_g)/2) divides the ints first, so the truncation already happens before Math.round sees the value. Rounding an exact int does nothing. Writing (width - dr_g)/2 directly keeps the same truncating behaviour, and I am not tempted to "fix" it into real rounding here. The same applies to sequenz_ende = k_rechts. That only compiles if k_rechts is an int, which the cast-to-float elsewhere implies, so the rounding was a no-op.

The line I have to check before trusting it is temp. The new form, (height-pressY-seq_bereich*(sequenz-1))/seq_bereich, only stays a float division if seq_bereich is a float. The comment next to it shows 180, and the old code never cast seq_bereich, so it is probably declared float. I still need to confirm that at its declaration. If it were an int, temp would silently become an integer quotient and scrubbing would snap to sequence boundaries. The subexpression height-pressY is now computed in int before the promotion, but for pixel coordinates that is exact. The switch cases multiply temp by dr_hoehe, dr_g and k_rechts, and they stay float because temp is float.

For the graphics handle, dropping the Graphics2D cast compiles only because g2 is declared as plain Graphics. That also explains why the import can go. The remaining drawing code probably uses only Graphics methods, and a build will confirm it. Nothing outside this class should depend on these fields' types, because only the expressions change, not the declarations.

No unit test covers this drawing code as far as I know. The meaningful check is equivalence. For a few pressY values across the window, including 0, height and a point just inside each third, sequenz, temp and iterator should come out the same as before. The vector fields and x0 and y0 should match too. Visually, scrubbing and playback should reach the same end positions, with both red squares arriving together.